The test harness's fake version-check result always reports the lib file's size as 100, whatever the file placed on the test CDN actually contains. Update tests that download a real library get a size that doesn't match the file. The reported size should be the file's true length, so the res-and-lib update flow runs as it would against a real server.

updateResult in GameHarness builds the JSON that the version server would return. The res entry takes its size from the resSize argument, but the lib entry hard-codes "size":100. That was fine while nothing read the library size. Now an update rules test puts a real library file on the CDN, downloads it and restarts the game on it. The update code probably checks the downloaded size, or uses it for progress and for resuming a partial download, so a fixed 100 would make a real library look wrong.

I could add a libSize parameter to mirror resSize, but every caller would then have to measure the file itself. The lib file already sits under cdn by name, so taking new File(cdn, lib).length() keeps the signature the same. If the file is missing, length() returns 0, which is acceptable for tests that never fetch the lib. A test should pin down that a res-and-lib update completes and loads the new library.